The app's version code is hard-coded as 43 in the websocket command payloads. It is also hard-coded in the check that compares the installed version against the server's offered update. Each release means hunting down these literals, and a missed one misreports the version or breaks update prompts. The reported version should always match the actual build.

Right now both payload classes in CmdEntity set appVersion to the literal 43. The doc comment even says it is fixed rather than read from the context. appVersionName, by contrast, is read at runtime from getAppVersionName() and prefixed with "v". The update handler in BaseActivity also compares against 43, so the number lives in several places and drifts with every release.

I could read the version code from the PackageManager through the context, the same way appVersionName is read. But BuildConfig.VERSION_CODE is a compile-time constant that needs no context or lookup, and it comes from the same Gradle config that stamps the APK. So I'll use it in both CmdEntity payloads and update the comment. BaseActivity's comparison gets the same constant, with CmdConst names in place of the raw message types, so the reported version and the update gate stay consistent.

The gradle versionCode probably needs a check that it still equals 43, so behaviour doesn't change. A test should pin appVersion to BuildConfig.VERSION_CODE, and check that a server version equal to it is ignored while a higher one triggers the dialog.